Several test classes each keep their own private helper that builds a row for an entity from field/value pairs, saves it and returns the new id. These copies have drifted: one only sets "name". The tests should share a single saving helper so fixture setup behaves the same everywhere.

In PreEntryRowQueriesTest, save(entity, fieldValues...) wraps row(...) in new HRBaseServiceHelper(entity).saveOne(...) and returns getLong("id"). SchemeValidatorsTest has the same thing. PreEnrollServiceHelperTest builds its row with generateEmptyDynamicObject. PreOEOPLogServiceHelperTest has a two-argument version that sets only "name". The copies are near-identical, and small differences between them invite drift. I'll route all of them through one static save in a shared TestRows class and import it statically. I won't promote one test's private helper, because tests in other packages need it too.

In PreEntryRowQueriesTest I keep the local row helper, since other tests in the class still build unsaved rows with it. Callers of the name-only variant switch to explicit ("name", value) pairs. The shared helper should keep the pairwise String-key/value loop and return the saved id, so existing tests keep passing unchanged. Unused imports such as HRBaseServiceHelper should probably be checked per file.